The download list on the add-on detail screen does not hold together. Each row is bound through the reward-ads dialog's binding class instead of the row layout's own. The adapter also leans on null-check, colour, drawable, click and file-size helpers that are not part of the app's own packages, and its two click callbacks use a type that Kotlin callers cannot pass method references or lambdas to. I want the detail screen's file list to build and behave properly. Each row should show its title, its install label with size or its installed label, and matching colours. Tapping a row should start the install path, and the more button should take its own path.

Right now the adapter's view holder carries a DialogRewardAdsBinding. onCreateViewHolder builds it by hand from the inflated item_download views, passing a trailing argument of 2 whose meaning is unclear. That binding belongs to the reward dialog, not to the row. Around it the adapter uses NullChecks, ColorLoader, ResourceLoader, an unused ContextLock read, a generic Callback type, a short-named w_2 size formatter and two oddly named click classes. None of these are the app's own or the platform's, and the Kotlin DetailActivity cannot hand its method references to a bespoke Callback parameter. The binding mismatch is the real defect. The rest is plumbing that keeps the file from fitting the project.

I want the row bound by the layout's own binding. The holder will hold an ItemDownloadBinding, and DownloadItemVH has to change to hold that type. I'll build it with ItemDownloadBinding.bind(root) rather than a hand-built constructor call, because bind does its own view lookups and ties the binding to the layout's ids. The existing ViewFinder null checks ahead of it can stay as they are. The cast of the root to ConstraintLayout also stays, so item_download's root still has to be a ConstraintLayout. For the callbacks I'll use Function1<DownloadData, Unit>, which Kotlin method references such as this::onItemClick convert to directly. That works better than keeping a private interface and wrapping every call site. Null checks go to kotlin.jvm.internal.Intrinsics, and drawables and colours go to ContextCompat.

Several other pieces have to line up. The click handlers the adapter creates, DownloadAdapterVhOnInstallClick and DownloadAdapterVhOnMoreClick, need to exist in this package and call the adapter's onInstallClick and onMoreClick with the row's data. FileSize.toMb has to exist under utils and give the string install_s expects. ViewExtensions.setSafeClickListener is called from Java by that class name, so I still need to confirm the Kotlin extension file is exposed that way. DetailActivity now passes DownloadAdapterItemDownloaded(this) as the more callback, so that class has to take the same function type. I'm also adding a small method that forwards a list to submitList, so callers have one plain entry point. Diffing stays on DownloadDiffCallback, with each adapter keeping its own single-thread executor.

A few edge cases matter for behaviour. Recycled rows must not keep a previous row's look, so both the downloaded and not-downloaded branches keep setting the rlMore background and the tvDownload colour. A null title still shows as an empty string. Position is still read from getCurrentList(), so it has to stay within the current list. A fresh ItemDownload is still created on every bind and subscribed with the progress bar, label, context, rlMore and the more-click handler. Whether that leaves an earlier subscription from the same recycled holder still active needs a look in ItemDownload, but this change does not alter it.

The label logic is unchanged in shape. Files that are not downloaded get install_s formatted with the size, and downloaded files get the installed string. Only the formatter moves, and I need to make sure toMb gives the same kind of output the string expects.

DetailFlowTest opens the detail screen and taps the first row of rvDownload. A test should pin down that tapping the row reaches the install path, and that the more control reaches the reward-gated path. It should also check that the label reads install_s with the size before download and the installed string after. Finally, it should confirm that the rlMore background and tvDownload colour switch with isDownloaded, including after a row is recycled.